In PairedEndVDJCAligner, the helper on the per-target alignment object that reports whether any V or J candidates were found is named `b()`. At each call site the reader has to go and look up what it means, and only the nearby comments explain it. Give it a descriptive name so the hit checks in the paired-end alignment path read clearly. Alignment behaviour must stay exactly the same.

The helper `b()` returns true when `vCandidates` or `jCandidates` is non-empty. It is used in three places. The first is inside the `!tar.c()` branch, where a false result fails the read with `NoHits`. The second is after the target alignment is chosen, again failing with `NoHits`. The third is after `tar.a(parameters.minSumScore.toFloat())`, where a false result fails with `LowTotalScore`. The name says nothing, so two of the three callers lean on a comment like "If no hits were found for both V and J", and the `LowTotalScore` one has no comment at all. I'm renaming it to `hasVOrJHits()` because the name states exactly what the body tests, which is either V or J, not both. The body stays the same, so the logic cannot change.

The siblings `a()` and `c()` are just as opaque. `c()` checks that both V and J are present, and `a()` filters by a score. I'm leaving them alone for now to keep this a narrow rename. They are good candidates for a later pass. The helper is probably private to this class, but I still need to search the project for other callers of `b()` on this type before renaming. No new test is needed beyond the existing alignment tests passing unchanged, since the `NoHits` and `LowTotalScore` outcomes should be identical.